The SDI header banner mapping still uses an older carousel params type, CarouselHeaderBannerParams, and an old method on the crop type mapper, mapCropType. Elsewhere in the domain model, the params type and several entity fields have been renamed, and the crop type mapper is now reached through its standard mapFrom entry point. MainBannerMapper has to follow those names so that it compiles and stays consistent with MultiBannerMapper, which builds those params and passes them in. Banner output must not change.

MainBannerMapper is a Mapper from a pair of PrqlMainBanner and optional carousel params to a nullable SdiHeaderBannerEntity. It reads the crop type from params first. If there are no params, it falls back to sdiLayoutCropTypeProtoEntityMapper.mapCropType on bannerProto.crop.type. The params type it names is CarouselHeaderBannerParams. That model type is being renamed to SdiCarouselHeaderBannerViewParamsEntity across the SDI model, and CropTypeMapper is being called through mapFrom instead of mapCropType. MultiBannerMapper makes the same switch. Until this file matches, the pair type in the Mapper signature will not line up with what MultiBannerMapper produces.

The fix is a rename only. I update the import, the generic type argument on the Mapper interface, and the mapFrom parameter type. I also replace the mapCropType call with mapFrom. I won't keep a typealias or a bridging method under the old names. The rest of the codebase is moving to the new names together, and a shim would just leave two ways to say the same thing. The logic stays as it is: params still override the proto crop type, and the banner is still dropped when the background or target cannot be mapped. I still need to check that CropTypeMapper.mapFrom gives the same result as mapCropType did for each proto value, especially an unset crop type. I also need to check whether anything else still calls mapCropType or imports the old params class.

Tests should pin the crop type fallback in both directions. With params present, their cropType must win. With params null, the crop type must come from bannerProto.crop.type. A test through MultiBannerMapper for the BIG and SMALL view types should confirm that params still reach this mapper and yield the same layout and crop as before.